A list reminder and a task reminder can interfere with each other when the list's id equals the task's id. For example, saving the "Work" list (list 1) silently cancels the reminder of a task that happens to have id 1. Deleting or editing a list can wipe out an unrelated task's alarm, and the two reminders can replace each other's notification. Every list and task reminder should keep its own alarm and its own notification, whatever ids they have.

At the moment scheduleAlarm picks the PendingIntent request code from the reminder type. Type 0, a list reminder, uses listId, and any other type uses itemId. cancelAlarm rebuilds the same broadcast PendingIntent from whatever code it is given. The extras play no part in AlarmManager's match, so list N and item N resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT, one reminder overwrites the other's extras, and each cancelAlarm(this, listId) on save, on delete, or when switching a reminder off also kills the matching item's alarm. NotificationReceiver repeats the clash: it uses listId as both the content PendingIntent's request code and the notification id.

My fix is to keep lists and items in separate code ranges by giving list reminders -listId. List and item ids are probably positive, so negation separates the ranges without picking an arbitrary offset. It also avoids changing the intent's action or data. I have to apply it in every place that builds or matches a list code: scheduleAlarm, both cancelAlarm calls in this file, and the doc comments. Outside this file, ListMenuClickListener cancels and rebuilds the list's PendingIntent, and NotificationReceiver sets the content intent code and the notify id. The daily plans reminder is list 0, so it keeps code 0. That only stays clear of items if item ids never reach 0, which I believe holds but still needs a look. Alarms already scheduled under the old positive codes also need a look. The boot receiver probably goes through scheduleAlarm and will pick up the new code.

Tests should pin down the collision. One case adds a daily task to "Work", leaves the editor so that list 1 is saved and its alarm cancelled, and then fires the task's alarm and expects its notification. The list-reminder, boot-reschedule and backup-restore tests have to look up alarms by the negated list id.